The ripple/background setup in MaterialButtonHelper is hard to read. Colours appear as bare integers, 0 for transparent and -1 for opaque white, and the comments have to explain what those numbers mean. The shape drawable used as the ripple mask also passes through throwaway locals (drawable2, drawable4) before it reaches the shapeDrawable field. I want this code to state its intent directly, using named colour constants and the field itself, so that later changes to the button background can't misread a magic number. Rendering must not change at all.

Right now the helper builds the button background from a few pieces. maskDrawable is a MaterialShapeDrawable tinted 0. Its stroke is colorSurface when hasStroke is set and 0 otherwise. A second MaterialShapeDrawable is made into drawable2, assigned to shapeDrawable, and tinted -1 through DrawableCompat. Then the field is copied into drawable4 just so it can be passed as the mask argument to the RippleDrawable constructor. updateTint also starts surfaceColor at 0. None of this is wrong, but 0 and -1 only make sense if you already know ARGB packing, which is why the comments have to say that -1 is opaque white.

The fix is to name the values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so swapping them in gives the same bits and the same rendering. I'll import android.graphics.Color and reword the comments to say "transparent" and "white" instead of describing raw numbers. I thought about adding private constants inside the class, but the platform Color constants are the ones every Android reader already knows, so I'll use those.

For the locals, I'll assign the new MaterialShapeDrawable straight to shapeDrawable, tint it through the field, and pass the field directly to RippleDrawable. Nothing else writes shapeDrawable between its creation and the constructor call, so the same instance still reaches both places. The layer order comment, which getBackgroundDrawable depends on, stays as it is. maskDrawableSafe and the inset arithmetic are not part of this cleanup. The updateTint change only affects the initial value. The branches further down that overwrite surfaceColor stay exactly as they are.

No other file needs to change, because every replacement has the same value. For tests, I'd check that after background creation the ripple mask layer is the shapeDrawable instance and is tinted fully opaque white. I'd also check that the surface layer's stroke is transparent when there is no stroke and colorSurface when there is one. Any existing rendering or screenshot tests should pass unchanged, and if one fails, that means I changed behaviour by accident.